When a station loads, the split between feeds loaded at startup and feeds deferred is wrong. It counts every feed of the station so far, not the feeds of each feature. With numFeedsToLoadAtStartup = 2, only the first feed overall loads at startup. Each feature should load its own first N feeds up front. Station item lookups also come back empty, because the per-feature holders are never created under the feature's id. Resetting the repository also leaves the sorted item caches full.

In the station setup loop, the code creates an entry in featureFeedYouTubeItemMap for each feed, keyed by the feed's id. getYouTubeItemsForStation looks that map up by feature.id, so it finds nothing for a normal feature. The holder should be created once per feature, under the feature's id, next to featureYouTubeItemMap. The feature's sorted LiveData in featureSortedYouTubeItemMap belongs there too, so it exists before any feed of that feature reports items. feedYouTubeItemMap stays keyed by feed id and stays inside the feed loop.

The startup split compares stationFeeds.size, read after adding, with feature.numFeedsToLoadAtStartup. That size grows across all features of the station. Being read after the add also makes it off by one: with a limit of 2, the second feed is already deferred. I'll keep a per-feature counter that starts at zero for each feature and is read before it is incremented. With a limit of 2, the first two feeds of every feature are then startup feeds and the third is deferred. Feeds that createFeed rejects skip the counter, since they return early before the comparison. I'll rewrite the comment above this check so it no longer describes the station-wide behaviour.

The reset routine clears the unsorted maps but not feedSortedYouTubeItemMap, featureFeedSortedYouTubeItemMap or featureSortedYouTubeItemMap, so stale sorted data survives a reset. I'll clear those too. getYouTubeItemsForStation walks maps that other callers change. I'll mark it @Synchronized, and whether the writers share the same lock still needs a look. A test should cover two features with three feeds each and a limit of 2, expecting four startup feeds and two deferred. It should also check that station lookups find items after loading and that the sorted maps are empty after a reset.